Several Settings fields have names that do not match what they hold. The field published as the network name is called serviceName, the user's nickname is deviceName, and the free-text description is greeting. Elsewhere errorCount acts as a role flag and sendIntervalSeconds holds milliseconds. Readers are misled about what each value means. The fields should be renamed to match their meaning, with no change in behaviour or in what gets advertised.

In this accept thread, the service record gets its strings straight from Settings. Attribute 0x0102 takes greeting, 0x0103 takes serviceName and 0x0104 takes deviceName, and deviceName is also passed as the last argument when building each BluetoothConnection. Those names suggest a greeting message, an SDP service name and a hardware name. The values are really a user description, the network the phone joins and the user's nick. Settings is being renamed to description, networkName and nick, so this file only has to follow. The defaults stay "hello!", "btnetwork" and "myPhone", so the advertised strings do not change.

I keep every attribute ID and its order exactly as it is. The discovery code compares a peer's 0x103 value against our own network setting, so moving a value to another slot would break matching between peers. I also leave roles[0] and friendlyName alone. SettingsForm and PeerDiscoveryTask need the same renames, and any other reader of the old names still needs a look. A check should confirm that the record still carries the three default strings at 0x0102, 0x0103 and 0x0104, and that the connection still gets the nick.